Rewarded-ad outcomes only reach the game if some Java code first registers a reward listener on AdController2. The game does not do this; it expects to be told through its engine bridge. So today a watched rewarded ad, a rewarded ad that closes, or a rewarded ad that cannot be shown never reaches the game, and rewards are lost. These three outcomes should go straight to the engine, with the handler's name where one applies. The controller should no longer ask anyone to register a listener for them. A failed show should still load the rewarded ad again.

Right now AdController2 keeps a static RewardListener, set through setRewardListener and read through getRewardListener. onPauseAd sets rewardEarned and, only when a listener is set, calls onRewarded(buildKey()). onRewardedShowFailed calls onRewardFailed(buildKey()) under the same null check, then posts a LoadRewardedTask. onInterstitialClosed2 tells only the CloseListener2. Because the game never installs a RewardListener, every one of these null checks fails and nothing is passed on.

I plan to route these events through the existing engine bridge, rvalueBest, rather than keep a second callback path that nobody wires. onPauseAd will call rvalueBest.reportValue with a key from StringDecoder.decode and the handler name from buildKey(). onInterstitialClosed2 will make the same call before it tells the close listener. onRewardedShowFailed will call rvalueBest.report with a key only, then post the reload as before. Since the engine is always there, the null guards go away. With them go the RewardListener interface, its field, setter and getter. Any callers elsewhere in the project still need a look, because they will stop compiling. rewardEarned is still set in onPauseAd, and the CloseListener2 call stays.

One edge case is worth noting. The close report fires whether or not a reward was earned, so the engine gets a second call with the same handler name after a reward. I expect the engine tells the two apart by the decoded key. The failure report carries no handler name at all.

The test can no longer count listener events. HandlerBaseTest needs Robolectric to instrument the bridge's package and shadow it with an Engine class that records calls, and the setup clears that record. Its old tearDown, which reset the listeners, goes away. The test should pin two things. First, a show with nothing loaded gives "load rewarded" twice and a single no-argument engine call. Second, a shown, rewarded and closed ad adds two engine calls that carry "Handler". The controller's own event list should then read: load rewarded, load rewarded, show rewarded, load rewarded.